The delete-all callables on our Room DAOs call the database and statement adapter through single-letter methods like a(), c(), l() and j(). Nobody reading them can tell which call begins, commits or ends the transaction. They should read with descriptive names and behave exactly as they do today.

DeleteRowsCallable takes a statement from roomDataDeleteAdapter with a(), starts a transaction with c(), runs executeUpdateDelete, and marks success with l(). In the finally block it ends the transaction with j() and hands the statement back with c(statement). The comments already describe acquire, begin, mark successful, end and release, but the method names hide that. The letter c even means two things here: begin on the database and release on the adapter. I want the calls renamed to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The ordering and the try/finally shape stay as they are, so a failed delete still rolls back and the statement is still released.

The same pattern appears in the other delete-all callables, including GetQnAQuestionsDeleteAllCallable, MeetingDeleteAllCallable, PollDeleteAllCallable and the Exhibitor ones. They need the same renaming at the same time. The database and adapter types also need to expose the new names. That is probably done elsewhere and still needs a look. One comment in DeleteAllRowsCallable still refers to l(), so I should reword it. A test should confirm the returned count, including zero on an empty table. It should also confirm that a throwing delete leaves the rows in place and the statement is released.